The Configuration accessors for the misc settings all end in an unexplained "2" (isOverrideAverageRedeployTime2, getAverageRedeployTime2, isAllowUsageReporting2 and others). The suffix hints at an older or alternate variant that does not exist, which misleads readers. The accessors should have plain names, with unchanged behaviour.

Here the duration helper clamps the requested value between 1 and one hour's worth of seconds. When isLegacyDefaultDuration is true, it swaps in the configured average redeploy time. That happens when the override flag is set, the value is 146 and the product is JRebel. The logic is fine. The only problem is that it calls isOverrideAverageRedeployTime2 and getAverageRedeployTime2. The "2" suffix has no clear meaning, since there is no first variant beside them. I am renaming the methods themselves rather than adding plain-named wrappers. Wrappers would leave two names for one cached value and keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers this controller, Reports, Leases, Global, SettingsController, the seats-exhausted mail service, the usage-reporting job and SettingsControllerTest. DateUtil.format2 and sendSeatsExhaustedNotification2 carry the same suffix and get the same treatment. I still need to check that no method with the plain name already exists, because a clash would be a compile error. It would be worse if an overload silently bound to the wrong method. No behaviour should change, so the settings test keeps its assertions under the new names. It should still see forbidOfflineTokens read back as true and averageRedeployTime as 120.